The used-car search screen no longer compiles after the shared code it depends on was reorganised. The multi-type adapter, the toast helper, the dialog factory and the time utilities now live under different packages or names. The screen has to build again and behave exactly as before. Typing words lists the matching brands and series. Picking one returns it to the caller and keeps it in the search history. Clearing the history asks for confirmation first. A failed search tells the user that the network request failed.

Right now the activity imports `SimpleMultiAdapter` from the old `base` package, the toast helper from `utils`, `DialogBuilderFactory` from the clui dialog library, and `TimeUtils` from `support.utils.time`. Each of these has moved or been renamed elsewhere, so the imports no longer resolve. I'm not changing any logic here. I only want the imports and call sites to match the new locations. The adapter now sits in `ui.cartype.main`, `TimeUtils` moves to `support.util.time`, and the toast helper lives in the `util` view helpers.

Two call sites change shape, not just their imports. The toast used to be a String extension, called as `"网络请求失败".showToast()`. It is now a plain function that takes the message, so the call becomes `showToast("网络请求失败")`. The clear-history confirmation used `DialogBuilderFactory.newBuilder(...)`, and its entry point is now `DialogFactory.create(...)`. I'm assuming the builder it returns still offers `setMessage` and `setNegativeButton` with the same lambda, so the dialog's text and its confirm action that calls `clearSearchHistory()` stay as they are. That assumption still needs a check against the library. Other callers of these moved helpers will probably need the same edits, and I should look for them.

Since this is a move with no intended change in behaviour, a Robolectric test should lock down what users actually see. Typing "逸" into `etSearch` should list 朗逸 and 轩逸 in `rec_list` but not 思域. Tapping 朗逸 should finish the activity and post one `SearchUsedCarEvent` carrying the name and type "2". Reopening the screen should show `rlHistory` with 朗逸 in it. Pointing the hosts at an unreachable address should make the failure toast appear.